In the column subject screen, media assets of types 5 and 7 do not get the visible-item video handling that type 1 videos get, so they are skipped. These types should be treated like ordinary video items, in line with the multi-column list screens.

In ColumnSubjectActivity, the visibility handler gets the ColumnMediaAsset at viewHolder.position and looks at its MediaAssetBean. It binds ItemColumnMediaVideoVerticalBinding and computes the clip Rect only when getType() equals 1. The check appears twice: an outer condition and a redundant inner one with the same test. Assets of type 5 and 7 are probably also video-like, because the multi-column fragments are being widened to accept them as video. Here they never enter this block, so their video handling never runs.

I am widening both the outer and inner conditions to accept 1, 5 or 7. I am not adding the type-13 NumberMediaAsset case that the fragments use, because this screen is handled separately. Whether it should also cover 13 still needs a look. The binding is wrapped in try, which softens a layout mismatch. Still, I should check that types 5 and 7 really inflate the vertical video item layout. A test should confirm that types 5 and 7 go through the same path as type 1 and that other types do not.